The slot-grid paint methods pass a bare 3 as the anchor when drawing centred icons, such as research progress, unit info and labelled items. A reader cannot tell that this means centred. Spell out the centring intent so the code reads clearly, with identical rendering.

In ResearchProgressButton.paint the item icon is drawn at the centre of the cell, at x and y plus half of SlotPopup.cellSize, with an anchor argument of 3. In the MIDP Graphics anchor scheme HCENTER is 1 and VCENTER is 2, so 3 is their OR. The current behaviour is therefore already centre-anchored, and the problem is only readability. The same literal appears in UnitInfoItem and LabelledItem, so I'll replace it in all three places with Graphics.HCENTER | Graphics.VCENTER, which compiles to the same constant.

I'm not adding a shared named constant. The framework names already exist and say exactly what is meant. The change probably depends on item.draw, unit.draw and ItemRegistry.drawIcon forwarding the anchor to Graphics, and that forwarding still needs a look. Nothing else changes: the progress-bar drawing below is untouched. A test only needs to confirm that the anchor value passed is still 3 and that icons stay centred in their cells.